When the scanner reads a visitor's code while the device is offline, an alert says the network is unavailable, but scanning then stops working. The scanner should keep accepting codes after the alert, so the guard can scan again once connectivity returns without reopening the screen.

In handleResult, the scanned text and a formatted checkout time are passed to callUpdateCheckoutApi when mCheck.isNetworkAvailable reports a connection. Otherwise only mDisplay.displayAlert is shown. The ZXing scanner view delivers one result and then takes no more until resumeCameraPreview is called with a handler. The offline branch never calls it, so the view stays detached and every later scan is ignored. The online path probably resumes or finishes from the API callback, but that still needs a look.

The fix is to call mScannerView.resumeCameraPreview(SimpleScannerActivity.this) right after the offline alert and update the comment to match. I am not moving the resume to the alert's dismissal, because displayAlert is a shared helper and I do not want to change its signature. A test should start with no active network, clear the view's handler, and feed handleResult a Result. It should then check that the alert text matches and that the view's mResultHandler is the activity again.